The delete-account screen's layout code points at the node factory and node setters through `ComposeUiNode.OooO00o_2` and `ComposeUiNode.OooOOO`. Those references no longer match where the rest of the project gets the same members. Other screens reach them through the `ooOOO0Oo.OooO00o_2` holder and `ComposeUiNode.Companion`. As a result, this screen is out of step with its siblings and probably fails to build.

I want this screen to refer to the factory and to the measure-policy, local-map and key-hash setters the same way the other screens now do. Its runtime behaviour should stay exactly as it is.

Each layout node in this screen is emitted through the same pattern, at four sites: two rows, the root column, and the card inside it. The pattern is:
- touch the `ComposeUiNode` companion with a `getClass()` call;
- take the node factory (`OooO0O0_4`) and hand it to the composer;
- write the measure policy with the `OooO0o_4` setter and the composition-local map with the `OooO0o0` setter, both via `Updater.OooO00o`;
- write the compound key hash with `OooO_3`, but only when the composer is inserting or the remembered value differs from the current hash.

Today all of these come from `ComposeUiNode.OooO00o_2`. The companion is touched as `ComposeUiNode.OooOOO`. The local variables are typed with nested names such as `ComposeUiNode.OooO00o_2.OooO00o` and `ComposeUiNode.OooO00o_2.OooO0o`.

The need comes from how the neighbouring screens are being aligned. Bind-phone, the admin list item, the leaderboard row and the welvario page all declare their setter locals with the types `ooOOO0Oo$OooO00o_2$OooO0o`, `ooOOO0Oo$OooO00o_2$OooOO0` and `ooOOO0Oo$OooO00o_2$OooO00o`. Bind-phone also reads the values from `o0ooOoO.ooOOO0Oo.OooO00o_2`, and the admin list item touches the companion as `ComposeUiNode.Companion`. This file still reaches for nested members on `ComposeUiNode` itself, which probably no longer resolve. Even if they did, the file would be the odd one out.

I'll follow the same shape the siblings use. I'll import the three setter types from `o0ooOoO` under their `$`-joined names and use those as the local variable types. I'll read the factory and setter values with the fully qualified `o0ooOoO.ooOOO0Oo.OooO00o_2` prefix. The companion touch becomes `ComposeUiNode.Companion.getClass()`.

I could instead import `ooOOO0Oo` and write the short name everywhere, as the leaderboard and welvario files do on the value side. Bind-phone, though, uses the fully qualified value reference alongside the imported types, and matching one existing file exactly keeps later sweeps mechanical. The factory's own type, `OooO0o_2.OooO00o`, is already imported correctly, so it stays as it is.

Behaviour has to stay identical, and the member names make that checkable. `OooO0O0_4` is still the factory, `OooO0o_4` still sets the measure policy, `OooO0o0` still sets the local map, and `OooO_3` still sets the key hash. Only their owner and declared types change. Each use site keeps its current structure:
- The `getInserting()` / `Intrinsics.OooO0O0` guard around the key-hash write stays untouched.
- The call into `OooOo0.OooO_2.OooO0o` stays untouched.
- The `getClass()` companion touch stays in place, with only the field name it goes through changing.

The root site stores the setters in locals (`setMeasurePolicy`, `setLocalMap`), but the card site does not reuse them; it reads the setter values directly. Those locals need the new types too, otherwise their declared types would not match the values assigned to them. The `cardSetKeyHash` local gets the same treatment as the other key-hash locals.

Beyond this file, the remaining screens still using the old nested references need the same update. Whatever declares `ooOOO0Oo` and its `OooO00o_2` holder has to expose these four members with the setter types named above. That still needs a look, since I'm relying on the sibling files for it.

A test should pin down that the screen still composes at all four node sites, with the root column, rows and card laid out as before. It should also check that the key hash is written on first insertion and skipped on a recomposition where the remembered hash matches. A successful compile of this file is the first gate.